The shop search section list screen drives its fragments through short, unclear method names on the fragment manager and its transactions. That makes the push, animation, back-stack and back-press logic hard to read, review or change safely. We want this screen, and the sibling screens that use the same pattern, to read as ordinary fragment-manager code while keeping navigation exactly as it is.

Today the activity does three things with fragments. It adds the first fragment into sectionLayout without a back-stack entry. It pushes each nested ShopSearchFragment on the back stack, tagged with the class's simple name, using slide-in and slide-out animations. In onBackPressed it checks whether the back stack has entries, pops one and calls setupToolbar, and otherwise falls through to handleDefaultBack. All of this is written as chains like r, h, v, b, i, plus x0 and q1 for the count and the pop. From the call shapes, and from the same calls in SuperStoreSectionListActivity, I read these as beginTransaction, addToBackStack, setCustomAnimations, add and commit, then backStackEntryCount and popBackStack. I'll write the standard names so the intent is obvious.

The order of the chained calls, the animation resources, the tag and the container id all stay the same. I'll keep plain commit here and won't switch to commitAllowingStateLoss. ShopsFragment uses that variant on purpose inside a try block for late broadcasts, and nothing about this screen calls for it. The same renaming has to happen in SuperStoreSectionListActivity, OtherShopsMarketPlaceActivity, ShopsFragment, PersonalDataActivity and BottomFragmentSuggestOtherShops. There, the single letters have to be matched call by call, because the same method doesn't always have the same letter across files. A test should pin down the navigation. Pushing a nested fragment adds exactly one back-stack entry. Back pops it and resets the toolbar. Back from the first fragment reaches handleDefaultBack.